The news detail screen carries several statements that do nothing. A preferences file is fetched and its result thrown away. The share intent's type is set twice. A screenshot file variable is declared null and then assigned. A plain WebViewClient is installed just before the real one. Other activities have the same kind of leftover lookups and unused locals. This noise makes the code harder to follow and hides what each step actually does. I want it cleaned out with no change to what users see.

In the news detail setup, `getSharedPreferences("rating", Context.MODE_PRIVATE)` is called and its return value is never stored. All the real reads go through `preferences`, which is the default shared preferences. In the screenshot share path, `file` is declared as null and then assigned on a later line, when it could simply be declared where it is created. The share intent calls `setType("text/plain")` and then right away `setType("image/png")`. Only the last call counts, so the first is dead.

The WebViewClient case needs more care. Just before `setVisibility(View.VISIBLE)`, a bare `new WebViewClient()` is set. The comment after it says a client hides the spinner once the page finishes and keeps followed links inside this WebView. So a later `setWebViewClient` call probably replaces the bare one. I still need to confirm that this later call always runs before any page loads. If it does, dropping the bare client changes nothing. If some path loads a URL before it, links could open outside the app, and then I would keep the call.

The discarded "rating" lookup does lazily open that preferences file. Any code that actually uses "rating" opens it itself, so nothing depends on this call, but I should grep for "rating" to be sure. I am applying the same pass to the other activities: unused locals from bundles and views, preference reads whose values go unused, and redundant casts. A manual check should confirm three things. Sharing still sends `image/png` with `FLAG_GRANT_READ_URI_PERMISSION`. The saved `sample.png` is still overwritten each time. The webview still hides its spinner and keeps links in place.